The dependency graph in the resource registry uses generic graph terms ("nodes", "edges") that don't say what its contents mean. The graph's members should be named for what they hold, resources and their dependencies, so registration code reads clearly. All callers, including RouteManagerBase, must keep working.

When RouteManagerBase registers a converter, it puts the implementation into registry.converters. It creates an InternalResource node for the type and adds it to registry.graph.nodes. It then links that node to an InternalResource for each internal class and for each manager class in managerDependencies, calling registry.graph.addEdge. Those generic names hide the meaning: each entry is a resource, and each link records that the node depends on another resource. The graph is probably being renamed to use resources and addDependency, so this caller has to follow.

I'm only renaming here, not changing behaviour. The same node goes into the same collection, and the same dependencies are added in the same order. No wrapper method is needed. Any other code that touches graph.nodes or addEdge probably needs the same update, and I still need to search the project for it. Existing tests that walk the graph after registration should still pass as they are. A test should check that a registered type has exactly its internal and manager dependencies.